The step-snapping code in SeekBarCustom is hard to read. In snapThumbTo the local variables are called final_move and x2, and updateProgressFromX uses a bare t for the same quantity. The names say nothing about what the values are, and they break the class's camelCase style. Please give them descriptive names so the snapping logic is easier to follow. Behaviour must stay exactly the same.

In snapThumbTo, the clamped touch position is stored in final_move. The offset of that position past the last step boundary, (final_move - startX) % valueStep, is stored in x2. The thumb then rounds down or up depending on whether that offset is under half a step. updateProgressFromX computes the same modulo into t and uses it for the same half-step test when picking currentValue. The same concept has two names, both meaningless, and the position's name is written in snake_case. I'll rename final_move to finalX and use stepRemainder for both remainders, so the two methods read alike.

This is a rename only. I leave the clamping, the modulo, the half-step comparison and the special handling of startX and endX as they are. I won't fold the duplicated (int)((x - startX) / valueStep) computation into a shared helper now, because it would mix a behaviour-sensitive refactor into a naming change. Existing tests for snapping near mid-step, at startX and endX, and rounding up near endX should still pass unchanged. Other places that use similar names probably deserve a look.